Building the key frame table breaks on some videos. Clips shorter than half a second cannot be indexed at all. On many files, key frames are skipped because samples carry extra flags next to the sync flag. If opening or reading the file fails partway, the extractor and the file stream are left open. Indexing should work for any clip length, should record every sync sample, and should always release what it opened.

The constructor sizes `distribution` as `mediaInfo.durationMs * 2 / 1000`. It then writes `distribution[0]`. With integer division, any duration under 500 ms gives a length of zero, so that first write throws. I'll clamp the length to at least one slot. Then very short or zero-duration clips still keep `firstFrameUs` in slot 0, and `pushKeyFrame` can grow the array from there as it does now.

In `takeKeyFrames`, the loop checks `sampleFlags == MediaExtractor.SAMPLE_FLAG_SYNC`. The flags value is a bitmask, so a sync sample that also has another bit set fails the equality test and gets dropped. Testing the sync bit with a mask fixes that. Cleanup is the other issue. `extractor.release()` and `Hand.closeStream` run only on the happy path. If `setDataSource`, `selectVideoTrack` or `advance` throws, both leak. I'll wrap the body in try/finally. The stream starts as null so the finally block only closes it if it was actually opened, and the extractor is always released. The method still declares `throws Exception`, so callers see the same failures as before. Nothing else needs to change.

Tests should cover these cases. A duration of 0 ms and one under 500 ms should each build a table whose slot 0 holds the first frame time. A sample whose flags combine sync with another bit should be recorded as a key frame. A missing file path should still throw, but without leaking the extractor.